Opening the "Address Book. Add Address" screen from the navigator still passes edit, region, country and state values. The new-address fragment now needs different context: whether to hide the default option, the address type, where the user came from, and an email. Callers must be able to supply these.

Today openMyAccountAddressBookNew takes isEdit, selectedRegionId, selectedCountryId and stateShort. It hands them straight to BaseMyAccountAddressBookNewFragment.newInstance and adds the fragment under the "t_my_ac_add_bo_new" tag and back-stack entry. The fragment's factory probably now expects noNeedShowDefault (Boolean), addressType (Int), source (Int) and email (String). So the navigator has to match that signature, or it won't compile and the right context can't reach the screen.

I'll replace the four parameters in place and keep their positions and types. Adding an overload instead would keep a stale path to a factory that no longer takes region or country. The title, the commit block and the tag stay as they are. Every caller and every override of this open function needs a look, because the old and new parameters share types (Boolean, Int, Int, String). A call site left unchanged would still compile and quietly send a region id as addressType. A test should check that each value arrives in the fragment's arguments under the right key.